Two error-handling paths in NewMessageHelper call request.getHead().getChannel() and throw the result away. It reads as if the channel was meant to be used, which misleads readers and sets off unused-result warnings. The dead call should go, and the error messages should come out exactly as they do today.

In both error paths, errorCode is set to "9999". Then the code reads interfaceCode from getCmd(), calls getChannel() without keeping the result, reads clientTime, and passes all of them to resolver.errMsg. That call signature has no channel parameter, so the getChannel() result never affects the message. I am not wiring the channel into the resolver. That would change what the resolver receives, and no requirement asks for it. I just drop the two statements and leave the surrounding calls in their current order.

The one risk is a side effect inside getChannel(), such as lazy initialization that later code relies on. It is probably a plain getter, but I should check the head class before removing the call. The same cleanup of unused locals is happening in other files alongside this one. A test should confirm that both error paths still produce the same errorMsg for a given cmd and clientTime.